The shared static state class that every screen and the network client read from has almost no meaningful field names: savedIntA through savedIntP, flagB, flagC, optionE through optionH, messageList, currentText, teams and similar. Reading the online client or the penalty screen means tracing each placeholder back to where it is set just to learn that one is the language and another the screen width. The fields should carry names that say what they hold, and every file that uses them should be updated to match. Behaviour, save layout and defaults must stay the same.

Right now the penalty client picks its server suffix by switching on SaveStore.savedIntA, takes error texts from SaveStore.messageList, and builds position events from savedIntI and savedIntJ. It writes the parsed ActorInfo row and column into savedIntF and savedIntE, checks a server-name suffix against currentText, and passes savedIntD and savedIntC to sendNamed. None of these names says what the value is, so the existing comments have to explain them. One such comment says "A savedIntA outside 0..5 sends nothing…", which only makes sense once you already know savedIntA is the language.

The cause is the naming alone, not the logic. The meanings can be read off how the fields are used. savedIntA chooses between "ru-ip" and "en-ip" style locale tags, so it is the language. savedIntC and savedIntD size the scoreboard and text box in the penalty screen, so they are screen width and height. savedIntF selects male or female action tables, so it is the player's gender. savedIntE indexes the attack and defense rating tables, so it is the player's team. savedIntG and savedIntH are the opponent's team and gender. savedIntI and savedIntJ go out as the best target and keeper ratings. currentText is matched against the part of a server name after "_", which looks like a brand. messageList is the localized text table. teams holds screens, not teams: index 3 is the online screen. savedIntB is the game mode. flagB and flagC default to true and are probably the sound and vibration switches. savedIntK through savedIntP probably count cups played, losses by round and cups won. optionE through optionH look like show-intro switches. I will use those names: language, gameMode, screenWidth, screenHeight, playerTeam, playerGender, opponentTeam, opponentGender, bestTargetRating, bestKeeperRating, texts, brand, screens, sound, soundOn, vibrationOn, formShown and so on.

I am renaming the fields in place rather than adding accessor methods or a wrapper. Accessors would leave the bad names underneath, and would double the surface of a class that is already nothing but public statics used everywhere. A plain rename keeps every read and write identical. The only thing that changes is the identifier.

The edge cases matter because this is a rename and the save format is order-based. The comment on timeRecords says loadSave and writeSave loop over it, and changing its length breaks older "PenaltyCup" records. So I must not reorder fields or change any type or initial value. The static initializer keeps language = 1, opponentTeam = 15, the two ratings at 30, and the rest exactly as before, just under the new names. Some quirks stay on purpose as unchanged behaviour, not as goals. These include the byte narrowing in the position event and a language outside 0..5 still raising the pending flag. Those comments only get their identifiers updated.

Everything that touches these fields has to move together. That means the client, PenaltyScreen (including its class comment on savedIntB), PenaltyGameScreen's menu construction and its comment about teams[3], and the save load/write code. It probably also includes menus, the settings form and the sound manager users. I will rely on the compiler to catch stragglers, since any missed reference will fail to build. I also need to grep comments separately, because the compiler will not flag those.

There is no new behaviour to test. What a test should pin down is that the saved record round-trips byte for byte: a save written before the rename should load afterwards with the same language, mode, teams and cup counters. A client-level check should also confirm that login with each language still picks the same locale tag and that position events carry the same four values.